When the offline data download cannot reach the server, the home screen still tells the user the download finished. The user then believes the offline forms and pickers have fresh data when nothing was fetched. The download should end with a "下载失败" message instead whenever any part of it could not be fetched, so the user knows to retry once the connection is back. A test should cover a download attempted with the server down.

Today NewTotialOfflineService starts a thread that fetches the list of data types through onHandleIntent. Then forListLoader calls onHandleIntent again once per type. onHandleIntent catches IOException, prints the stack trace and returns nothing, so the caller never learns of the failure. HomeActivity polls getProgress and, once progress reaches 100, always shows the "done" toast. If the very first request for the list fails, no types come back. Progress then probably never reaches 100 and the dialog hangs.

I will have the service record a per-run failure state that is reset along with progress at the start of each run. onHandleIntent will return whether it succeeded. The catch around saving data (IOException or SQLException) also marks the run as failed. When the initial list request fails, I set progress to 100 so the poll ends. HomeActivity then reads isFailed and chooses between download_failed and the done string. I prefer this to broadcasting an error or stopping the poll some other way, because the activity already polls the service and one extra getter fits that pattern. Only IOException and SQLException are marked as a failure. Other exceptions still end the loop, as the doc comment says, and I leave that alone. The forListLoader loop now keeps the per-entry result; I still need to check how it should use it.

In the test I move the service binding into a helper so both tests share it. The new test logs in, stops the server, clicks menu_offline_download, and waits until the latest toast is "下载失败". This pins down both that the run ends and that it reports failure.